A user's saved problems and sessions can currently be rebuilt only through moduleServerBean, because the code that walks a saved context tree and recreates each child context lives inside that bean. The servlet path that hands out a user's ContextManager needs the same restoration when it first sets up a user whose data was saved before, and it should not have to go through the bean. Restoration should be reusable from both places and behave the same in each.

Today moduleServerBean.restoreChildren reads the "Children" and "Directory" entries through the ContextManager field cm. If Children is the string "null" it stops. Otherwise it splits the value on "+", and for each name it creates a child context with its ContextData module through restoreContext. It then trims the name at the last "." to get the folder, calls sc.readContextData on cdir plus that folder, and recurses into the child. The logic is correct, but it reads the bean's cm and sc fields, so nothing else can call it.

ServerServlet's new addUser path has its own ContextManager and SaveContext for each user, so it needs a version that takes those as arguments. I will move both methods into ClientUtils as static methods. restoreChildren will take pc, cm and sc and pass cm and sc down when it recurses. The bean methods stay as thin delegates, so existing callers keep working. Copying the code into ServerServlet would leave two versions that could drift apart. ClientUtils also needs imports for ContextManager, ContextData, ContextDataHelper, SaveContext, File and StringTokenizer.

I am keeping the behaviour exactly as it is, including the console logging and returning null when creating a context throws. If restoreContext returns null, sc.readContextData still gets the null child, and I am leaving that as it is. A test should restore a saved user with nested children and check that both the bean and the servlet paths produce the same tree. It should also check a user whose Children entry is "null", and a child name that contains a "." to confirm the folder is trimmed at the last dot.